Exported applet HTML and MATLAB code have two faults. The applet tag's CodeBase is written with backslashes (`http:\\…\…`) instead of a normal URL. Java's URL parser and browsers can't read it, so a page served by the host can't find the applet classes. Separately, when two saved parts sit at exactly the same x position, the MATLAB export gives them the same order rank, and the emitted block order can break. Both exports should work for any diagram layout.

The applet text is built in one string concatenation that hard-codes the CodeBase value with doubled backslashes after `http:` and a backslash before the directory. That is a Windows-path habit, not a URL. A browser can't resolve it, and `java.net.URL` can't give a host from it. The fix is to write the same base with forward slashes. The width, height and the rest of the tag stay as they are. A test should pull the CodeBase attribute out of the exported script, build a URL from it, and check the host. That shows the attribute really parses.

In readMATLABdata, Xorder[i] starts at 1 and goes up once for every saved part j (partLocation[j].x > 0) with a strictly smaller x. Two parts with equal x therefore get the same rank. BlockXOrder is then meant to list parts by rank, probably by indexing on Xorder. A shared rank means one part overwrites the other, and one rank slot is left unfilled, so code for a part is lost or a stale index is emitted.

I want a strict total order, so I break ties by part index. A part counts j as ahead of it when j's x is smaller, or when the x is equal and j has a lower index. Since i == j never meets `i > j`, a part never counts itself. The strict-x behaviour, and the example in the comment, stay the same, but I'll update the comment to state the tie rule. A test should place two parts at the same x and check that both appear in the MATLAB output, lower index first.